ExtendedChipGroup counts its visible chips through an unclear helper, `a_2`, imported from a kotlinx.coroutines.channels package. Nothing about it says it iterates a view's children, so the counting logic is hard to read and trust. The visible-count check should read as plain Android view code and keep its current behaviour.

Today getCurrentVisibleCount calls `a_2.x(this).f2()`. I probably get a sequence of child views from that, then filter by `visibility == VISIBLE` and count. The helper name is unclear, and the coroutines package is an odd place for view iteration. setupVisibility relies on this count to hide a newly added visible child once the number of visible children goes past maxCount, where 0 means no limit. I need the count to stay exactly the same.

androidx.core's `children` extension on ViewGroup returns a Sequence<View>. That means `filter { it.visibility == VISIBLE }.count()` keeps the same shape, and I swap the import for it. GONE and INVISIBLE children should still be left out of the count. MaterialShapeEditText has the same kind of `a_2.N` call, which I am replacing with MaterialShapeUtils.setParentAbsoluteElevation. After both edits, other callers of `a_2` still need a look. A test should check that with maxCount set, the next visible chip added once the visible count passes it gets hidden, that already-hidden chips are not counted, and that a maxCount of 0 hides nothing.